The add-switch screen no longer builds against the rest of the app. Several shared classes it uses now live in the `app.cloud` package, including the screen's binding class, the tips dialog binding, the confirm dialog fragment and the device event. The title bar binding, the view model's `bindDevice` call and `ConfirmDialog` also now take different names. Other screens are being brought in line with these names. This screen needs the same update so it compiles again. Its title, button text and colours, bind request and error dialogs should all work exactly as before.

This activity still uses the old shape of several shared APIs. It imports `AddSwitchBinding`, `ConfirmDialogFragment`, `DeviceEvent` and `TipsDialogBinding` from the bare `app` package, although its other helpers already come from `app.cloud`. In `setupViews` it calls `binding.titleBar.setTitle(...)` and colours `binding.titleBar.titleText`. It calls `viewModel.bindDevice` with the named arguments `req`, `isLocal`, `onSuccess` and `onFail`. Every error branch in the bind-failure handler calls `ConfirmDialog(this).showMessage(...)`. Those names no longer match the classes they point at, so the file fails to compile.

The fix follows the names the neighbouring screens are moving to. I import the four classes from `app.cloud`. On the title bar I write the text directly into `binding.titleBar.title.text` and set the highlight colour on that same `title` view. The title string stays the same: a leading space, the add-switch label, then the suffix in parentheses. The submit button text and colour are untouched.

For `bindDevice` I keep named arguments rather than switching to positional ones. The account verify screen passes the request and flag positionally, but here I would rather keep the mapping explicit. That way `bindData` gets `req`, `isTest` gets `req.bindLocal()`, `success` forwards `isNeedApp` to `onBindResult`, and `failed` forwards `code` and `msg` to `handleBindError`. If the parameter order in the view model ever differs from what I assume, positional arguments could quietly swap the two lambdas, or put the boolean in the wrong slot. Named arguments make the compiler catch that. `validateSn` still runs first and returns early on failure, as it does now.

In the error handler only the method name changes, from `showMessage` to `show`. The second argument stays `1` and the trailing empty lambda stays. The mapping itself is unchanged:
- too-many-attempts, device offline, password error and invalid SN each show their own string.
- `BOUND_BY_OTHER` and `SN_BOUND_BY_OTHER` still both show `error_bound_by_other`.
- Any other code shows the server `msg`, or `error_bind_failed` when that is null.

I am not merging the two bound-by-other branches here, even though the verify screen does. The aim is to keep behaviour visibly identical. The account verify screen already calls `show` with the same argument pattern, so I probably don't need to re-check the `1` argument's meaning. I should still confirm that the new `show` treats it the same way `showMessage` did.

Other parts of this file may reference the renamed API too, for example wherever the tips dialog or `ConfirmDialogFragment` is built. Those call sites need a look to see whether their factory or callback names shifted the way they did on the account setting screen. `BaseActivity` overrides such as the title bar background hook were renamed elsewhere, so I should check whether this activity overrides any of them. Further files in the project change alongside this one and need the same care.

A compile of the module is the first check. After that, a UI or instrumentation test should confirm several things:
- The title bar shows the expected text in `highlight_text` colour.
- A bind failure with each mapped `CloudError` code opens a dialog with its specific string.
- An unmapped code with a null message falls back to `error_bind_failed`.
- A successful bind still reaches `onBindResult` with the `isNeedApp` value passed through.